The easy-mode fragments open their target screens through launcher helpers that first assign a throwaway numbered Intent variable (i1, i2, i3) and then start it. It is noise that makes these small helpers harder to scan. Each helper should read as a single obvious action, with no change in which screen opens.

In fragmentEasymodeB, openAppsShareActi, openDeviceInfoActi and openBatteryInfo each build an Intent from getActivity() to a target class (AppShareMain, DTMain, BatteryActivity). Each stores it in a local named i1, i2 or i3, uses it exactly once in startActivity, and then drops it. No extras, flags or further calls are made on the Intent, so the local adds nothing. Passing the new Intent straight into startActivity expresses the same thing in one statement. I'm not pulling these into a shared helper that takes a Class, because three one-line methods called from the click handler are already clear and a helper would barely shorten them.

Sibling fragments fragmentEasymodeA and fragmentEasymodeC use the same pattern, so I'll inline them too for consistency: openCleanActi, openSaverActi and openUninstallActi. Behaviour must stay identical. The same context and target classes are used, and getActivity() is evaluated at the same moment. A test only needs to confirm that each click still launches the same activity class. Afterward the Intent import is still used, so it stays.